In the product polling code in ProductViewModel, the subject that stops the once-a-second polling early is named `it1111`. The name says nothing about its job, and it is easy to confuse with the lambda's implicit `it`, which appears nearby in the same block. Give it a name that says it is the stop signal for polling, so the early-exit path reads clearly. Behaviour must not change.

Today a BehaviorSubject<Int> called `it1111` is passed to `takeUntil` on the interval Observable. Emitting on it ends the polling before the 20-second timer does. That emission happens in two places: in the branch where the reply code is 200 and `finished` is false, and in the branch where the code is neither 482 nor 200 and `finished` is false. The comment above the subject already explains its purpose, but the name hides it. Inside the subscribe lambda, `it` is the tick count, which sits right next to `it1111` and makes the code harder to read. I'm renaming it to `stopSignal` because that matches what the comment says it does. I'm keeping its type, how it's created, and the value it emits, so this stays a pure rename.

It's a local val, so the only things to update are the declaration, the `takeUntil` argument, and the two `onNext(1)` calls. Nothing outside the function can refer to it. I'll search the function for any other use of `it1111` and check that it compiles. No new test is needed. Any existing test of the polling flow should still pass: it should stop on the first 200 reply, and it should stop on a code other than 482.